In the timeline effects code, `createTimedEffect` reads an effect's title, type id, effect URI, preview URI and provider through private single-letter extension aliases (`a`, `b`, `d`, `e`, `f`, and an `a()` for the description). The aliases live at the bottom of the file. To see what `info.d` or `info.e` means, a reader has to look them up there, and the `a` property looks too much like the `a()` function. The code should use the effect's real member names directly, and behave exactly as it does now.

Today `createTimedEffect` takes an `info` object whose type has the unclear name `i_2`. It is probably the SDK's `Effect`, since the comment on the aliases refers to Effect's declaration order. Six private extensions map single letters to real members: `a` to `title`, `b` to `typeId`, `d` to `effectUri`, `e` to `previewUri`, `f` to `provider`, and `a()` to `describe()`. Each one only forwards to its member. So the confusion is purely in reading, not in behaviour. The worst spots are the comment saying type 1 takes its Uri from `info.e` and the log lines calling `info.a()` right next to `info.a`.

I could keep the aliases and just comment them better. But that keeps an extra layer that hides obvious names and invites the same pattern to spread. Since every alias is a plain getter, I will inline the real members everywhere, update the type 1 and type 4 comment to name `previewUri` and `effectUri`, and delete the whole alias block. Because each alias only forwarded, every branch must produce the same results. That covers the null check on `provider`, the `previewUri ?: Uri.EMPTY` fallback for type 1 drawables, `effectUri` for type 4, the `typeId == 1000` branch that decodes a bitmap from `effectUri.toString()`, and passing `title` into every `VisualTimedEffect` constructor.

The aliases are private to this file, so deleting them cannot break other files on its own. Other files keep their own copies, though. `VideoImportObserver` maps sorted effects through a private `a`, and `TemplateEditorManager` matches template names through its own `Effect.a`. I will switch those to `title` and drop their aliases as well, so the pattern goes away consistently. `TemplateEditorManager` still reads `item?.d` for the preview fallback. That must resolve through some other definition, and it still needs a look before I call that file clean. I am leaving it alone here, because changing it could change which Uri it picks.

Tests should pin down the existing outputs. They should cover a type 1 `EffectDrawable` with a null `previewUri`, which must yield `Uri.EMPTY`, and a type 4 drawable, which must carry `effectUri`. They should check that a provider-less effect with `typeId` 1000 takes the bitmap path, with the gif flag set only when a target exists. Every result should carry `title`. The debug and warning log messages should still include the output of `describe()`.